Several wallet UI tests are flaky. They assert on screen content right after an action, such as the wallet price after a withdrawal, the withdrawal records list, the withdraw button after binding an account, or the monthly detail amounts. They do this before the asynchronous work that fills those views has finished, so they sometimes fail for timing reasons alone. These tests should reliably wait until the screen reaches the expected state before asserting. One failure message also depends on an internal field of the detail screen and should rely only on what is visible.

The tests drive real network calls through the wallet screens and then check views straight away. In the Philippines withdrawal test, `withdraw(wallet, "15")` is followed immediately by checks on the started activity, the backend balance and the `price` TextView showing "$5.00". Then the records screen is opened and searched for "$15.00" without any wait. The bind test runs `backTo(wallet, bind)` and then checks that `withdraw_btn` is visible. The detail test calls a bare `settle()` after setup and asserts "$12.00". A bare settle only drains whatever is queued at that moment, and a response that arrives later leaves the view stale. That is the likely source of the intermittent failures.

The helper already has a predicate form, `settle(() -> ...)`, which the month-switch step uses to wait for "$12.00" to disappear. So for each of these assertions I'll use that form with the same condition the assertion checks. That keeps waits tied to the visible outcome instead of adding fixed sleeps or extra bare settles, which would still race. For the withdrawal case I wait on the price text, which probably refreshes last after the balance call. The other assertions stay as they are, so if the wait gives up, the failure still reports the real text.

I also want to drop `screen.get().refreshLayout.getState()` from the assertFalse message. It ties the test to an internal field of the activity. The visible texts alone are enough to diagnose a failure. It is worth checking how the predicate form of `settle` behaves on timeout, so that a stuck condition fails clearly instead of hanging.